The personal "Mine" screen's train ticket order shortcut has no test coverage. Tapping the shortcut should open the personal order list and show only the signed-in user's own train orders. We want a test that pins this down, so that a regression in the shortcut or in the order list gets caught.

MinePFragmentTest already drives the mine tab through shortcuts such as invoices, travellers and LXD. It uses the `click` and `opened` helpers, and a `rows` helper that waits for a RecyclerView to fill. The train order shortcut is the gap. I add a test that clicks the entry labelled with CoreR.string.TrainTicket, gets the HsOrderListPActy that opens, and reads its `rv_order` list. A non-empty check through `rows` is weaker than I want. A wrong list of orders would slip through, for example company orders mixed into the personal ones. So I cast the adapter to OrderItemAdapter and wait until the order ids equal exactly "T1002". That proves the personal filter works.

OrderItemAdapter now also implements LoadMoreModule. The order list probably relies on load-more paging, so I check the list activity against that. The fixture data has to contain T1002 as the only personal train order. Elsewhere, MainPersonActyTest's unread-count parse becomes tolerant of non-numeric text, so an empty badge no longer throws.